In BitmapHelper's bitmap decoding path, the computed sample size sits in a local variable called `im`, and that name says nothing about what it holds. Rename it so a reader can see at a glance that it is the downsampling factor applied to the decode options. Behaviour must stay exactly the same.

The method takes the bounds that decodeBounds filled into `opts`. It calls calculateInSampleSize with `reqMinWidth`, stores the result in `im`, and later, after clearing `inJustDecodeBounds`, copies it into `options.inSampleSize` before calling decodeBitmap. The name `im` is opaque. Next to `originKB` and the other locals you have to trace the assignment to learn what it holds. Naming it `inSampleSize` mirrors the field it feeds, so the assignment to `options.inSampleSize` reads as obvious.

This is a pure rename inside one method. Both uses, the assignment from calculateInSampleSize and the write into the options, change together. The computed value and control flow are untouched. I should check that no other local or parameter in this method is already called `inSampleSize`, which would cause shadowing or a compile error. No new test is needed. Existing decode tests, if any, should pass unchanged, since only the identifier differs.